The profile screen's binding class has field names that don't match the views they hold. The button bound to `b_complain` is called `actionButton`. The groups for default, footer-photo, preview and search buttons are called `emptyGroup`, `uploadGroup`, `chatGroup` and `moneyGroup`. Worst of all, `toolbar` actually holds the `tb_preview` toolbar, while `subToolbar` holds the view whose id is `toolbar`. Anyone reading screen code gets misled about which view they are touching. The fields should be named after the layout ids they bind to, so code reads truthfully and matches the other screens being cleaned up the same way.

In `ProfileScreenBinding.bind`, each view is looked up with `ViewBindings.findChildViewById` by its layout id and then passed to the constructor. The ids themselves are sensible: `b_complain`, `g_default_buttons`, `g_footer_photos`, `g_preview_buttons`, `g_search_buttons`, `ib_back`, `ib_fullscreen`, `iv_second`, `iv_third_single`, `iv_user_placeholder`, `tb_preview`, `toolbar`, `tv_note`, `tv_photo_count` and `ubv_block`. The local variables and public fields they land in are not sensible. They carry names like `actionButton`, `closeButton`, `icon`, `arrow`, `mark`, `name`, `distance` and `uploadBlock`. Some of these describe a different view entirely, since `ib_fullscreen` is not a close button and `tv_photo_count` is not a distance. So the problem is naming, not lookup. Every caller that reads `binding.closeButton` or `binding.distance` is reasoning about the wrong thing.

The fix is to rename each mismatched field, constructor parameter and local in `bind` to the camelCase form of its id. That gives `bComplain`, `gDefaultButtons`, `gFooterPhotos`, `gPreviewButtons`, `gSearchButtons`, `ibBack`, `ibFullscreen`, `ivSecond`, `ivThirdSingle`, `ivUserPlaceholder`, `tbPreview`, `toolbar`, `tvNote`, `tvPhotoCount` and `ubvBlock`. I could instead pick new descriptive names per view, but deriving them from the id gives one rule anyone can check by looking at the layout. The chat, image card and toggle card bindings are getting the same treatment. The lookup order and the constructor's argument order stay exactly as they are. Only identifiers change, so the positional call at the end of `bind` still lines up.

The dangerous case is the toolbars. Today the field `toolbar` is filled from `R.id.tb_preview`, and `subToolbar` from `R.id.toolbar`. After the rename, `tbPreview` holds the preview toolbar and the name `toolbar` now holds the view with id `toolbar`. Every other rename turns a stale caller into a compile error, which is easy to chase. A caller that currently writes `binding.toolbar` will keep compiling but silently start operating on a different view. I have to find every use of `toolbar` on this binding and decide per site. Code meant for the preview toolbar moves to `tbPreview`, and code that used `subToolbar` moves to `toolbar`. This needs a deliberate search, not reliance on the compiler.

Several fields keep their names even though their ids differ, including `avatar`, `cover`, `badge`, `thumb`, `balance`, `list`, `slider`, `headline`, `subtitle`, `price`, `age`, `status`, `actionRow` and `divider`. I'm keeping this change to the set listed above so the caller churn stays reviewable. Whether the rest should follow probably needs a separate look.

Beyond this class, every fragment or view that touches the renamed fields has to be updated. That includes the group visibility toggles, the back and fullscreen handlers, the complain button and the upload block setup. I'll also need to check anything that passes the binding into helpers or adapters. The missing-view path is unchanged: if an id is absent, `bind` still throws the same `NullPointerException` naming the resource.

For tests, the thing to pin down is that each renamed field holds the view with the matching id. After inflating the layout, `binding.tbPreview.getId()` should equal `R.id.tb_preview`, and `binding.toolbar.getId()` should equal `R.id.toolbar`. The same check should cover `ibFullscreen`, `gSearchButtons`, `tvPhotoCount` and `ubvBlock`. The toolbar assertion matters most, because it is the one swap the compiler won't flag.